Several screens, including the lesson product tab indicator, pass the raw integer 2131099699 as a color resource ID. Such numeric IDs change whenever resources are regenerated and can silently resolve to the wrong color. Each of these places should refer to the accent color by its resource name.

In this activity, `setSelectedTabIndicatorColor` gets its color from `AppUtils.getColorCompat(2131099699)`. That number is a generated resource ID. It only works as long as the R class happens to assign that value, and any new or removed resource can shift it. The same literal appears in the high-frequency tab layout, the circular progress paint, span colors, and `StringUtils.formatCount`. Those places should all change together, so they keep sharing one named color. The name I'm using is `R.color.record_state_accent`.

The fix is to import `com.pelneto.yasibro.R` and pass the symbolic reference. I'm not hardcoding a hex value, because that would drop theming and duplicate the color definition. I still need to confirm that `record_state_accent` really is the resource behind that ID, so the on-screen color doesn't change. I also need to search the rest of the code for other bare occurrences of the literal. A simple check is to render the tab indicator and compare its color with the resource value.